Level scripts do not run. The scripted sequences stored with each level (timed commands such as jumps, state changes and delayed effects) are never stepped through, so cutscenes and triggered events are skipped. Several call sites in level entry, sound playback and the update loop also rely on level checks and helpers that do not behave as intended. Script 0 should start when a level loads. Each command should wait its delay in world time, controls should pause only while a command is due, and command 103 should move the game to state 20. Levels 1 and 5 should keep their special HUD, music and sound handling.

The update loop already calls hasActiveScripts and, while it returns true, turns off GameObject.controlsEnabled and calls runScriptStep. executeCommand already decodes opcodes 101 to 114 from a byte array and can set gotoTarget. As far as I can tell, nothing walks the script data: nothing finds where each script starts, tracks the position of the next command or honours the delays. So the interpreter has nothing feeding it. I also have to give the label lookup behind jumps, and the release of effects queued by command 107, something to work against.

I'll store the level-pack data in byteTable. Its format is a u8 script count, then for each script a u16 length and its commands. I'll build scriptIds with one start offset per script plus a final end offset, so that scriptIds[id + 1] is the end of script id only for the last script, and two bytes past that end for the others. Each command is a u16 wait, a u8 opcode and its operands. Two new fields, scriptPos and scriptWake, hold the next command's position and the GameObject.frameTime at which it becomes due. hasActiveScripts becomes "a script is active and its wake time has passed". This means a script that is waiting leaves the controls on, which is what the comment on that path implies. runScriptStep runs one command and moves past its operands, using the count that executeCommand returns. It then follows gotoTarget if one was set, and stops the script when the next position reaches scriptIds[activeScript + 1].

For jumps I need to walk commands without running them, so commandLength has to match the operand bytes that executeCommand reads for each opcode: 2 for 101 and 111, 4 for 102 and 114, 5 for 104 and 112, 6 for 105, 8 for 106, 22 for 107 and 9 for 110, with 0 for the rest. findLabel counts label commands from the script start and returns -1 past the end. An alternative would be to store absolute offsets in the data, but the executor works in labels, so counting is the smaller change. runPendingFor clears each effectTable slot whose time field (index 7) has passed and hands its id on through lastDirection. I should check that lastDirection is then acted on where I expect.

There are several edge cases. Null or empty data gives zero scripts and a scriptIds of length 1, and resetScripts then starts nothing. A command may clear activeScript itself, so I check for a negative value before indexing scriptIds. If findLabel returns -1, gotoTarget stays negative and execution just goes on in sequence. Probably the same applies when a jump names a missing label. resetScripts also empties the 20 effect slots so that no queued effect carries over between levels.

Several call sites need updating at the same time. Command 103 should call setNextState(20) directly, which matches state 20 being where the dialog flow ends. The checks for the vertical HUD and for the waiting case all come down to one question: is this level 1 or 5? isStepActive answers that, and the boss bar, camera unlock, item 38 and the channel override for sound 36 all use it. The level-entry and sound-reload paths move to clearSaveBuffer, enablePaint, clearSprites and handleKeyPress. I need to confirm that each of these does what the surrounding comments describe. loadScripts also has to be called wherever the level pack's entry 0 is read, which is probably in code I haven't touched yet.

Tests should check several things. loadScripts must compute the right offsets for a small hand-built pack, including the zero-script case. A command must not fire before its wait has passed, and the controls must stay enabled during that wait. The script must end cleanly at its last command. A jump must land on the right command. commandLength must agree with executeCommand for every opcode. isStepActive must be true only for levels 1 and 5, and sound 36 must go to channel 2 only on those levels.